Closing the invisible mode settings page, and the profile verification start page, currently goes through an opaque helper that takes a bare 0 and the router. Nobody can tell what the call does. Closing should be expressed through the app's own navigation in a readable way, with the invisible mode page sliding out left to right.

In the invisible mode binding, the click handler checks that the view model is non-null and then calls j_2.h(0, (Router) viewModel.router.getValue()). The comment only repeats the arguments, and the imported j_2 class is unclear. The same opaque call closes the verification start page in two branches. It works, but nothing at the call sites states that this is a page close, and the Router cast hides which API is in use. I want each call site to state its intent directly by asking the router to navigate to a toggle destination that closes the page.

In invisible mode I pass true to the destination so the page slides out left to right. The verification page uses the default, and the verification flag and block-dialog logic there stays as it is. Once j_2 and Router are no longer needed, their imports go. The null check on viewModel stays, but router.getValue() is still dereferenced, so a missing router value needs a look. Tests should check that each click sends exactly one toggle navigation, with the animation flag set for invisible mode.